Across the dispatch code, several switch branches check for null with bare `getClass()` calls whose result is thrown away: the executor, listener holders, the router, the looper, and so on. A reader has to know the idiom, or find a comment, to see that the only purpose is to fail fast with a NullPointerException. We want these checks to state their intent directly, so the code reads clearly and lint stops flagging ignored return values. Behaviour must not change: a null still throws at the same point.

Today, several branches of `DispatchRunnable.run` cast `target` or another value and then call `getClass()` on it without using the result. Kind 0 does this with the `SerialExecutor`. Kinds 10 and 11 do it with the `w1.m_2` holder. Kind 12 does it with the `j2.i_2` router. The branch that reads `manager.t` does it with the `Looper`. The only effect is a NullPointerException when the reference is null, before any later work runs, such as `getRoutedDevice()` or `manager.f(...)`. Nothing in the code says that, and static analysis commonly reports the ignored return value.

I'll replace each of these calls with `Objects.requireNonNull` on the same variable, in the same place, and add the `java.util.Objects` import. I'm not dropping the checks. In some branches the value isn't dereferenced right away: kind 11 enters a `synchronized (counters)` block before it touches `listenerOwner.b`, and kind 10 reads `h0.J_2.a` first. So removing the check would move where a null fails, or would let side effects run first. I'm also not adding messages, because the goal is to keep the exception type and timing exactly as they are now. The same rewrite is being done in the sibling dispatch classes, the preference handler, the toolbar action bar and the task dispatcher, so the idiom stays consistent across the codebase.

The main edge case is ordering. Each check has to stay on the same line relative to its neighbours so that a null is caught before the same statements as today. A test should pass null for each affected target or field, for example a null `manager.t` when `manager.p` is non-zero and `reference.c` is false. It should assert that a NullPointerException is thrown and that nothing downstream ran, such as `manager.n` not growing. Non-null inputs should behave exactly as before.